Some local variable names in the activity code are confusing. A misspelled `lastVisiableItemPosition` sits in the system list's scroll listener. A local dialog is named `mDialog`, which reads like a member field. In the sibling activities, locals are called `getComment` and `intValue`, names that say nothing about what they hold. I want these locals to carry accurate, conventional names so the code is easier to read and search. Behaviour must stay exactly as it is now.

In SystemActivity, the long-click handler builds a `DelSysDialog` into a local called `mDialog` and shows it with the tag "2345678jj". The `m` prefix in this codebase marks member fields such as `mAdapter`, `mDataBind` and `mLastPosition`, so a local with that prefix misleads the reader. I'll rename it to `dialog`. The scroll listener stores `findLastVisibleItemPosition()` in `lastVisiableItemPosition`, which is misspelled. That value feeds both the log line and the range check that triggers `getMore()` once `itemCount - 3` falls in `0..lastVisibleItemPosition` and differs from `mLastPosition`. I'll rename it to `lastVisibleItemPosition`.

These are pure local renames. Every use sits in the same block, so I only have to update each reference there: the `show` call, the log string template and the `in` range. Log text, dialog tags and the pagination condition all stay exactly as they are. I keep the `!!` casts and the try block as they are, because this is not the moment to change control flow.

The same cleanup applies elsewhere. SyncActivity has another `mDialog` local for `JDDialog`, which becomes `dialog`. IndexActivity names its scroll variable `findLastVisibleItemPosition`, which I'll align to `lastVisibleItemPosition`. There, `getComment` becomes `commentForm`, and `intValue` becomes `count` in the PL_ADD and PL_REMOVE handlers. The single-use `integer` local can be inlined as `mData!!.id`. No test should see any difference. The thing to confirm is that the project compiles and that pagination and the delete dialog still behave as before.